Administrators cannot currently be sure, in 4GL Studio, that the Administrator view lists the applications known to the project server, or that an application can be opened in a properties dialog, edited and saved back to the server. We want double-clicking the Application node in the Administrator view to list the applications. Opening one should show its application packages and its editable description, and pressing OK should store the change on the server. This matters because administrators maintain application metadata here, and silent breakage would go unnoticed. The behaviour needs a UI test that pins it down end to end.

ActivityExplorerTest already drives views through the workbench. It opens them, fires SWT events at their trees and collects tree labels with the `labels` helper, as the filter test just before this spot does. Nothing in it exercises the administrator side. That is the Administrator view, whose Application node lists applications on a double-click, and the dialog that shows one application's properties. I want a test that covers the whole round trip, from server data through the view and the dialog and back to the server.

The test needs known data, so it first creates an application on the server. It builds a `FourGlConnection` against `ProjectserverPlugin.getDefault()` with an Application document and calls `executeBde("Application", "Create")`. The document names the application "admapp", gives it the description "old" and adds one ApplicationPackage "ad". Creating the data through the same BDE channel the product uses keeps the test independent of how the view fetches its data.

Next it opens the view by its id, "com.calravio.fourglstudio.ui.views.AdministratorView", and casts the result so it can reach the `viewer` field. That field probably has to be visible to the test package, which I still need to check. I select the first tree item and fire `SWT.DefaultSelection` with a fresh `Event`, which is what a double-click produces. Then I call `expandAll` and gather every label. The check is `contains("admapp")` and not an exact list, because other applications may already exist on the server. One assumption is worth noting. Item 0 must be the Application node, so if the view's root order changes, this test is the place that will fail.

For the dialog I construct it directly with the view's shell and the application name, and call `setBlockOnOpen(false)` so `open()` returns. The dialog's constructor, and whatever loads the application, have to match this usage. I find the packages table as the first `Tree` in the shell and assert that column 0 of its first item reads "ad". I locate the description field by its current text "old" and not by index. The dialog may hold several `Text` widgets in any layout order, and matching on content ties the test to the behaviour and not to the layout. I set it to "new" and press OK through `Widgets.button(...).notifyListeners(SWT.Selection, ...)`. The press is wrapped in `Widgets.answerDialogs` so that any confirmation or error prompt raised on save cannot hang the run.

The outcome is verified on the server and not through the dialog's fields. A fresh connection calls `executeBde("Application", "Show")` for "admapp" and reads the first `description` element from `getDataAreaContentsAsDocument()`. If OK only updated local state, this assertion catches it. One edge case still needs a look. If "admapp" survives from an earlier run, the Create call may fail or leave a stale description. I need to check whether the test environment resets the server, or whether Create overwrites the existing record.

The test needs new imports. These are `FourGlConnection` and `ResponseMessage` from the connectivity proxy, `ApplicationDialog`, and the SWT classes `SWT`, `Event`, `Text` and `Tree`. Everything else, including `Widgets`, `labels`, `List`, `ArrayList` and the assertions, is probably already available in the class.